Deleting a trip from the activities screen keeps an observation of the repository alive after the trip is removed. That collection should stop once the deletion is done, so the deleted trip cannot trigger repeated removal attempts or leave a subscription running for the life of the view model.

Right now the delete path in ActivitiesViewModel launches a coroutine in viewModelScope and calls collectLatest on tripsRepository.observeTripsMatching with the trip's activityId as a string. Each emission that is a SuccessState is cast to PhotoRecord and passed to removeTrip. Any other state is ignored. Because the flow is observed indefinitely, the collection never finishes. After the removal, the repository probably emits again, and the coroutine stays subscribed until the view model is cleared. Any later SuccessState for that id would call removeTrip again.

I want to take only the first SuccessState with first { it is SuccessState }, then run the same removal once and let the coroutine end. The existing is-check inside stays, and it is now always true. The import changes from collectLatest to first. One edge case: if the flow never yields a SuccessState, first suspends until the scope is cancelled. If it completes without one, first throws. A test should confirm that removeTrip is called exactly once even when the flow emits several successes.